The invoice printing screen asks the print system for a custom paper size whose width is a fixed 300 points, while the PDF page it draws uses the screen's own page-width setting. The two can drift apart, so the printed or saved receipt may be scaled, cropped or padded wrongly whenever the page width is tuned. The requested media width should always match the page width the document is rendered at. While in that code, the list layouts for sales, purchases and categories should say plainly that they are vertical single-column lists instead of using a bare numeric orientation.

The print routine builds a PrintAttributes with a custom MediaSize. Its height comes from calculateTotalHeight(listSize) converted from points to thousandths of an inch by multiplying by 1000 and dividing by 72. Its width, though, is the literal 300 put through the same conversion. The nearby comment already says the PDF page built in onLayout is PAGE_WIDTH by calculateTotalHeight. So the width is hard-coded in one place and named in another, and the media width is only right while PAGE_WIDTH happens to be 300. I don't know PAGE_WIDTH's current value without checking, but either way the literal is a mismatch waiting to happen.

The fix is to pass PAGE_WIDTH into the width conversion exactly the way the height is handled, and to reword the comment so it names PAGE_WIDTH instead of 300. I am not adding a separate media-width constant, because the whole point is that media and page share one width. The integer arithmetic stays as it is: multiply by 1000 first, then divide by 72, which keeps precision the same as the height term. If PAGE_WIDTH is declared as a float or long, the expression type changes, so I need to confirm that it still fits the int parameter of MediaSize.

Separately, three places build a StaggeredGridLayoutManager(1, 1): the sales list, the purchase list, and the category list inside a click handler. The second argument is an orientation, and 1 equals StaggeredGridLayoutManager.VERTICAL, so using the named constant changes no behaviour and only makes the intent readable. One of the comments spells out "orientation 1 (VERTICAL)". I'll shorten it to "vertical", since the constant now says it. I'm leaving the existing behaviour alone here, including the category case assigning to managerSales.

For testing, the useful check is that the MediaSize width passed to the PrintManager equals PAGE_WIDTH * 1000 / 72. It should also agree with the width of the PDF page created in onLayout for a given listSize, ideally with PAGE_WIDTH set to something other than 300 to prove the link. For the layout managers, a check that getOrientation() returns VERTICAL and getSpanCount() returns 1 on rvSales, rvPurchase and rvCategory is enough.